The test helpers for resetting the app's database, reading it off the main thread, and waiting on the main looper are defined more than once across the UI test helper files, with slightly different names and behaviour (for example, `until` in one place and `await` in another). Test classes should get one definition of each from a single shared place. That way every test resets and waits the same way, and a change to these helpers only has to be made once.

This helper file defines its own `freshDatabase` and `db`. `freshDatabase` closes the open `AppDatabase` instance, deletes the database, then checks through `db` 500 times, sleeping 10 ms on each check that finds fewer than 5 filters in `filterDao().allFilters`. `db` submits the read to a new single-thread executor and blocks on the result, because Room refuses main-thread reads. The debtor/product helper file has another `freshDatabase` with much the same purpose. The detail/send helpers define `await` and `awaitStarted`, while the debtor/product file has its own `until` that does nearly the same looper-idling wait. If several of these sit in the same package as top-level functions, they probably clash. Even if they don't, tests calling one or the other can drift apart.

I'm keeping one copy of each helper in the `ui` package and deleting the duplicates. For this file, that means removing `freshDatabase` and `db` and dropping the now-unused `AppDatabase` and `Executors` imports. The test classes that relied on these helpers then import `ui.freshDatabase` and `ui.db` explicitly. `until` goes away in favour of `await`, so `dialogOf` and `pickLocale` call `await`. I still need to check that the copy I keep seeds the default filters the lists read first. The tests to pin down are that every affected class compiles against the shared imports and that each test starts from an empty database with its default filters present.